In the teacher ranking-by-class screen, the no-data view and the list scroll listener check bare numbers. The button type is compared to 0, and the scroll state is compared to 0. The class already has named error kinds (NO_DATA, SYS_ERROR), and the scroll states have names too. The comments even have to explain that "0" means no data or idle. The checks should read by name so that behaviour stays tied to the intended meaning. Nothing visible should change.

Right now showNoDataView compares btnType to the literal 0 in two places. One hides or shows the btnSearch button. The other decides whether the retry callback resets pagerBean and sets rows to 5. The class declares NO_DATA = 0 and SYS_ERROR = 1, but those checks don't use them, and the Javadoc on the constants has to explain that only 0 hides the button. The scroll listener in the loading callback tests scrollState == 0 for idle. That is AbsListView's SCROLL_STATE_IDLE, and it is reachable unqualified inside the anonymous OnScrollListener.

I'll swap each literal for the existing name: NO_DATA in both btnType checks, and SCROLL_STATE_IDLE in the listener. I'm not changing the values, so behaviour is identical. Then I'll trim the comments that only existed to decode the numbers. I won't add new constants, since the ones needed already exist. Sibling screens such as TeacherListActivity and TeacherRankingActivity have the same magic numbers and are getting the same treatment alongside this. It is probably worth checking that callers of showNoDataView in this class pass the named kinds rather than raw ints. A test would pin down three things: NO_DATA hides btnSearch and resets paging on retry, SYS_ERROR shows the button without resetting, and the adapter's scrolling flag clears only when the list goes idle.